The presenter callbacks in RephotographManageActivity and several other order screens take a throwaway lambda parameter such as `o`, `obj`, `arg`, `str` or `response`. The first line of each body then copies it into a typed local like `OrderForm orders`, `String message` or `Entity entity`. These copies add noise. They also keep imports, such as `Entity`, that exist only for the redundant declaration. The callbacks should read directly, with the parameter carrying the meaningful name. Behaviour must stay exactly as it is: same refresh handling, toasts, tab titles and paging. Unused imports should go.

Right now every success and failure callback passed to `mPresenter` in this activity follows the same pattern. The lambda gets a generic `o`, and the first statement assigns it to a typed local. `orderList` does this twice and `moreOrderList` twice, copying into `OrderForm orders` and `String message`. `rephotographPermission` copies into `Entity entity` and `String message`. Since the assignments compile without casts, the presenter's callback interfaces are probably already generic over these types. That means the locals add no type information; they only rename.

The simplest fix is to name the lambda parameter what the local was called and drop the assignment. So `orders ->`, `message ->` and `entity ->`, with the bodies left untouched. I could instead give the parameters explicit types, such as `(OrderForm orders) ->`, to keep the type visible. But inference already supplies it, and the sibling activities I'm cleaning at the same time drop it. I'll keep them consistent. After this the `Entity` import has no remaining use here, because the only reference was the local in `rephotographPermission`. The `OrderForm` import stays, since I can't confirm from this edit alone that it's unused elsewhere in the file. The same pattern appears in AllOrderActivity, TaoXiPriceActivity, ShootSiteActivity, DiscardOrderActivity and AuthorizeGoodActivity, so I apply the identical treatment there and prune their now-dead `Entity` or `MyOrderInfoBean` imports where those only served the copies.

I need to watch for name clashes. A lambda parameter can't shadow a local in the enclosing method. In `orderList` and `moreOrderList` the enclosing scope has `params`, not `orders` or `message`. In `rephotographPermission` it's only `params`. Fields like `mPageDefault` are unaffected. In ShootSiteActivity the inner `entity` lambda does not sit inside the other callback whose parameter I'm also renaming to `entity`: both already declared `arg` and a local `entity`, which Java rejects when one lambda is nested in the other. So the two lambdas' scopes don't overlap, and reusing the name there compiles. No different name is needed there. Everything else is untouched: the `setEnabled` and `setRefreshing` toggling, `onDragState(-1)` on failure, the tab tip text and the `getA0() == 1` branch.

There's no behaviour to pin with a new test. The meaningful check is that the project compiles cleanly with no unused-import warnings. Beyond that, existing flows should behave as before. Refresh and load-more on the rephotograph list should still update the tip line and paging state, and a permission response should still choose between the three-tab and single-tab layouts.